The consults jobs test does not cover three things a patient relies on. Nothing checks that a push receipt for user 5021 reaches the server when a "fetchDiff" push arrives. Nothing checks that the doctor profile shows years of experience and the medical council ID. Nothing checks the exact wallet line on the consultation payment screen. Any of these could regress and the test would still pass. The test should also confirm the receipt for that push, the profile's experience and council ID text, and the wallet deduction wording.

Right now the scenario pushes "origin" quatevio / "type" fetchDiff and only waits for the consultation's topic messages to reach 2 before it opens the chat. It never looks at the server side of that push. I want the same step to also wait until the server's "consults"/"pushReceipts" list has an entry whose "user" is "5021". That confirms the receipt is really sent, not just that local effects happen. The receipt is probably asynchronous, so it goes in a `settles` block rather than a plain assert. The fake server state probably needs to record receipts under that key, and the push handling has to send one. Both still need a look.

On the doctor profile the test checks the reviews count and the "4.5" rating but neither credential field. I'll assert experienceText and medicalCouncilIdText together as one space-joined string, "12+ Years MMC-2013-04512", like the earlier topic/forwhom/doctor check. That means the fake doctor payload must supply values that render to exactly those strings. The "+ Years" formatting is presumably done by the screen.

On the payment details the test already waits for the pay button to be enabled and checks that the button text contains 349, with 150 coming from the wallet. I'll pin the exact copy of couponWalletLayout.walletTextTV to "Pay ₹150 from your HealthApp Cash". An exact match catches wording or currency-symbol regressions. It is placed after the pay button settles, so the price data has loaded and the text won't be an interim placeholder.